In FormattedTextView, the field `fontWeight` actually holds the paragraph's text color, and a comment has to warn readers about it. The misleading name invites misuse. The field should be named for what it holds, with no change to rendering.

Right now the paragraph setup reads `props.getTextColor()` into an int field called `fontWeight`. Later, the drawing code passes that field to `helper.setColor`. The name says weight, but the value is a color. An explanatory comment patches over the mismatch, and weight-like state (`italic`, `bold`) sits right next to it. Someone could easily treat it as a weight or wire up a real weight alongside it. I'll rename the field to `textColor` and update both its assignment and its use in `setColor`. Then I'll drop the comment, because the name now explains itself.

The field is private, so within this class those are the only two uses to change. I'll still take a quick look at whether anything touches it reflectively, although that's unlikely. Nothing else changes: `fontFamily`, the italic/bold handling, and the scaling math stay as they are. Behavior is identical, so the existing rendering checks only need to confirm that text is still drawn in the paragraph's text color.